The episodes adapter and the app manager that the TV episodes screen relies on are moving to Kotlin-style properties, like the adapters and helpers the other TV fragments use. This screen still talks to them through Java-style setter and getter calls, so it no longer matches their new shape and will not build cleanly. Update the screen so it works with the property-based API while keeping exactly what users see: the first season's episodes load, the season and release date show, the cover appears, and choosing an episode opens the ExoPlayer or VLC screen according to the stored setting.

Right now the activity sets up `episodesAdapter` with setter calls: `setEpisodes`, `setAppManger`, `setCover`, `setReleaseDate` and `setSeason`. It registers the click handler through `setOnItemClick` with a trailing lambda, and it picks the player with `getAppManger().isExo()`. Once the adapter and the app manager expose these as Kotlin `var`s and a Boolean `isExo`, Kotlin callers have to use property syntax. The setter and getter forms only exist for Java callers, so the fix is plain assignments: `episodes`, `appManger`, `cover`, `releaseDate`, `season`. The click handler becomes an assignment of a function value to `onItemClick`, and the lambda keeps its `position` parameter and body. `isExo` is read as a property.

I am not touching everything. `getAppManger()` on the activity stays a function call, because the activity's base still seems to provide it that way, even though the fragments now read `appManger`. That needs a look if `TvBaseActivity` changes too. `seasonsAdapter.setSeasons` also stays a method call, since that adapter is probably not part of this move.

The values going into the new properties are all nullable. The release date comes through `seriesDetails?.info?.releaseDate`, the cover comes from `intent.getStringExtra`, and `episodesList` is a nullable `MutableList`. So the adapter's properties must accept null, or this will fail to compile or lose the current tolerance for missing data. I also want to check the two `mutableListOf() as MutableList<...>?` initialisations. The cast already gives the compiler the element type to infer from, but I am writing the type arguments explicitly (`mutableListOf<String>()`, `mutableListOf<EpisodesDataModel>()`). The cast and the nullable result stay as they are so nothing else shifts.

This change should not alter behaviour. Loading, season selection, the focus guards and the player launch logic keep their order. A check should confirm these things:
- The first season's episodes and key seed the screen.
- Changing season updates the adapter's season.
- The cover and release date reach the adapter, including when they are null.
- Clicking an episode opens `TvSeriesPlayerActivity` when the stored setting says Exo, and `TvSeriesVlcPlayerActivity` otherwise.
- The post-launch side effects still run.

A clean build of this screen against the converted adapter and app manager is the first gate.